The alert dialog helper gives callers no way to react when the user taps the cancel (negative) button. Tapping it only closes the dialog. Callers need a hook for that tap so they can run their own cleanup or follow-up logic, just as they already can for the positive and neutral buttons.

Right now showAlertDialog wires the positive button to onAction and the neutral button to neutralButtonListener. When cancelTitle is given, though, the negative button is set with a null listener, so the tap just dismisses the dialog and the caller never finds out. I'll add an optional cancelListener parameter that defaults to null. That leaves existing call sites compiling and behaving as before. The negative button then gets a click lambda that invokes it, following the same nullable-invoke pattern the neutral button already uses.

One edge case: this fires only on the negative button tap. A back press or an outside touch when allowCancel is true does not reach it. Covering those would need setOnCancelListener, which is a separate choice and one I'm not making here. The listener also does nothing when cancelTitle is null, because no negative button exists then. Callers that need the hook probably still need updating and should get a look. A test should check that tapping the negative button calls cancelListener exactly once and that onAction is not called.